When a company marks a job application as suitable, the applications tab still says the résumé was found "暂不合适" (not suitable for now). Any accepted application is shown as a rejection, which misleads job seekers about where their applications stand. The notice should say "符合要求" (meets the requirements) when the company accepted it.

In WebService, the Table1 branch builds paInvitInfo.applyMessage from the company name and a verdict. The verdict comes from comparing getResult(so3, "cpName") to "1". That field holds the company name, so the comparison is essentially never true and every reply renders as "暂不合适". The fix is to read the "Reply" field for the verdict and keep using cpName only for the prefix. Any value other than "1" should still fall through to "暂不合适". The mapping elsewhere probably already uses "1" for accepted, because the test fixtures store reply as "0" for pending.

The existing tab test only covers the default reply of "0", which happened to render correctly. I'm adding a test that stores a jobApplies record with reply set to "1", then opens tab 2 of PaMainActivity. It waits for tv_mainpainvit_apply_notice to end with "答复你的简历为符合要求". That pins the verdict to the reply value. Whether the fake store surfaces "reply" as the SOAP "Reply" field still needs a look.